The navigation drawer fragment refers to the support action bar and the host activity through opaque names, a_2 and ag, and calls unreadable single-letter setters such as a(true) and d(true). This makes the drawer setup hard to read and maintain. It should use the real support library ActionBar and AppCompatActivity API, with the same behaviour as now.

In NavigationDrawerFragment, getActionBar() casts getActivity() to ag and returns an a_2 from getSupportActionBar(). The drawer setup then calls actionBar.a(true) and actionBar.d(true) right after setting the drawer shadow. Nobody can tell from these names what is being toggled.

The activities that change alongside this one switch to the named API for the same calls. There, a(true) becomes setDisplayHomeAsUpEnabled(true) and d(true) becomes setHomeButtonEnabled(true). So I map them the same way here, which keeps the behaviour identical. I switch the imports to android.support.v7.app.ActionBar and AppCompatActivity and change getActionBar()'s return type and cast to match. I don't add a null check on the action bar. Adding one would change behaviour, and this is meant to be a pure rename.

The cast assumes the host activity is an AppCompatActivity. That probably holds because the activities call setSupportActionBar, but it is worth confirming. Other files still using the short names need the same rename, or the build breaks. A test should check that after the drawer is set up, the action bar shows home-as-up and the home button is enabled.